In the retail-and-scan screen's multi-scan mode, a server error on submitting the scans or on loading the activity list does not recover properly. After the error handler deals with the problem (for example, a session refresh), the request the user made should run again by itself, and it currently does not. The activity picker and the scan list also need to behave as intended: the list should not offer load-more, and the picker should stop at its ends instead of wrapping around. Users should not have to leave and reopen the screen to continue.

When the server returns a non-zero code, the multi-scan submit handler and the activity-list handler both pass a method label to ActivityErrorHandler.showError. Those labels are "multipleSubmit" and "getMultScanActList". As far as I can tell, the handler uses the label to find a method and call it again, probably after a token refresh. Another screen describes its label as a public no-arg method named for replay. The labels here probably do not match any method in this activity, so the retry finds nothing, or the wrong thing. I will change them to "submitMultiScan" and "loadMultiScanActs". I still need to confirm that both methods exist under exactly those names and are public with no arguments. The settings screen had to make applySignOffInvoke public for the same kind of replay, so the access level probably matters.

Setup has two unclear calls. The scan list calls multiScanList.z(), and the act picker calls loopView.h() after setting items and position. Neither name says what it does. I will call disableLoadmore() on the list and setNotLoop() on the picker, which is what this screen needs. The personal-info screen makes the same setNotLoop() call on its own picker. The picker block runs even after a parse failure, so setNotLoop() has to be safe with an empty or partly filled item list.

For tests, I want to force an error code from each of the two requests. The test should check that the error handler calls submitMultiScan or loadMultiScanActs respectively, and that it does not silently do nothing. It should also check that the picker does not wrap past its first or last item and that the list shows no load-more.